The "Mine" page has two tabs. One lists my own dynamics and the other lists dynamics I have liked. Nothing in the feed test suite checks that each tab shows the right posts. I want a test that drives the real app. I post two dynamics in a circle another member has joined. That member posts three, and I like two of them. Then I open the Mine page. Each tab should list exactly its two posts. The liked tab should show them as praised and my own tab should not. Without this, a regression in either list would go unnoticed.

The feed tests already have helpers that find a fragment's recyclerView and read its rows. The adapter helper casts straight to DynamicAdapter, and the rows helper goes through it. That cast suits the dynamic feed. The Mine page's child fragments probably use a different adapter class that holds the same DynamicHeaderResponse items, so the cast would fail there. The cleanest fix is to widen the helper to BaseQuickAdapter<DynamicHeaderResponse, ?>. Existing feed tests keep working because DynamicAdapter is probably such an adapter, and the Mine fragments can reuse the same rows helper. I'll check that DynamicAdapter really extends BaseQuickAdapter. I'd rather not add a second, near-identical helper for the Mine adapter.

For the scenario I reuse the existing server calls: token, circle, join, publish, and /api/like/add with likeType 0. I like "他的一" and "他的二" but not "他的三". The unliked post must not show up in the liked tab, so the test checks filtering and not just the count. After loginToHome I click the third child of tabView to reach the Mine page. MineTest.shown returns the MineFragment, so I import MineFragment and reuse MineTest instead of rewriting the lookup.

There are timing issues. The child fragments are created asynchronously, so I await until the child fragment manager holds two fragments. For each fragment I then await until its view exists and rows(f).size() is 2. The view check has to come first because rows reads from the fragment's view. I tell the tabs apart by the "type" argument: 1 means the liked list. I'm inferring that from how the fragments are set up and should confirm it in MineFragment.

The test should check that every row's description starts with "他" in the liked tab and "我" in my own tab. It should also check that getDynamicStatus().isPraised() matches the tab. My own posts are unliked, so false is expected there. Both tabs must hold exactly two entries, which catches leaking or missing items, including the unliked third post.